When the chat socket connection drops and the client library reconnects by itself, the chat never authenticates again, so messages stop arriving and anything typed while offline may not be sent correctly. The wanted outcome: after a reconnect the app joins the chat again and receives new messages. A message queued while disconnected goes out exactly once.

Right now connectSocket registers an EVENT_CONNECT listener, and that listener calls socket.off() with no arguments before anything else. The no-argument call strips every listener from the shared socket, including the connect handler itself and the error and timeout handlers. The first connect works. When the library reconnects later, nothing is listening for EVENT_CONNECT any more, so EVENT_AUTHENTICATION is never emitted again and the chat goes quiet. The blanket off() was there so listeners from an earlier subscription would not fire twice.

I am splitting that duty in two. The full socket.off() moves to the start of subscribe, so a new subscription replaces whatever an earlier one left behind. Inside the connect handler I only remove the per-connect events: EVENT_AUTHENTICATED, EVENT_UNAUTHORIZED, EVENT_MESSAGE, EVENT_VIEWED and EVENT_RECEIVED. These are probably re-added below on each connect, so removing them first avoids duplicate handlers. Connect, error and timeout stay registered across reconnects, and the doc comment needs updating to say this.

A test should send a message while disconnected, then force the engine to close so the library reconnects on its own. It should then check that a peer's message still shows up in the list and that the server stored the queued message only once.